Rotating a picture from a Uri opens several input streams through the content resolver: for the first full decode, for the bounds-only decode, and for reading EXIF orientation. None of them is ever closed. Each call leaks file descriptors or provider connections, which can pile up when many images are processed. Every stream opened in this routine should be closed once it is used.

In rotateBitmapGivenOrientation I call openInputStream(uri) three times. The first result goes through `let` into BitmapFactory.decodeStream. The second goes straight into decodeStream with inJustDecodeBounds set. The third goes into rotateImageIfRequired inside a try that catches IOException. BitmapFactory doesn't close the streams it reads, and `let` doesn't either, so all three stay open. I can probably switch the first from `let` to `use`, since openInputStream returns a nullable stream and Kotlin's `use` works on a nullable Closeable. A null stream still goes to decodeStream, which probably yields null and hits the early `return null` as it does today. I'll wrap the other two in `use` too. For the EXIF one, I name the lambda parameter `stream` so it doesn't shadow the outer `it`, which is the decoded bitmap.

The resized stream passed to the final decodeStream comes from elsewhere, and I still need to check whether it gets closed there. If close throws an IOException on the EXIF stream, the existing catch turns it into null, same as a read failure. A test should check that each stream the content resolver hands out is closed after the call, and that the rotated bitmap comes out unchanged.